LeftImageChildViewHolder no longer compiles against the current base view holder and models. The shared image builder accessor it calls has been renamed, and SponsoredBy now lives in the story models package instead of config. The view holder should build again while keeping its current behaviour: a 500‑px rounded hero image, or the placeholder when the story has nothing to load.

Right now the holder imports SponsoredBy from com.bridenia.oxygen.models.config. It also calls getImageUrlBuilder() three times. The first call sets width 500 and rounding on the shared builder. The same builder then goes to CommonUtilsKt.toWidgetItem and to AppUtils.Companion.loadImage. The accessor on ChildItemViewHolder is now getImageBuilder(), and SponsoredBy belongs under models.story. So every one of these references is broken. Sibling holders such as LeftImageMediumViewHolder, TitleBelowImageViewHolder and TitleInsideImageGradientViewHolder are moving to the same accessor name. Keeping the naming consistent across all of them matters more than adding a local alias.

The fix is mechanical: switch the import and rename the accessor calls. I'll leave the setWidth(500).setRounded(true) call ahead of toWidgetItem, because the comment says the builder must be configured before toWidgetItem reads it. I'll also keep the null branch that shows the placeholder. The holder still tags mainContainer with getPosition(), while some siblings use getAdapterPosition(). That call isn't blocking the build, so I won't touch it here. I do need to check that any remaining SponsoredBy usages in this file match the fields on the story-package class. A test, or at least a build, should confirm that the holder compiles. It should also confirm that a child item with a hero image loads through a builder configured with width 500 and rounding, and that a null toWidgetItem result leaves the placeholder showing.